Composable lambdas that cast their composer argument straight to Composer crash when the runtime passes that argument in wrapped form. Every such lambda, including both branches of ComposableLambdaWrapper, should accept either a wrapped or a plain composer and behave the same.

Today both branches of ComposableLambdaWrapper.invoke, the LocalValues branch and the OverlayState default branch, cast obj with (Composer) obj. gi0 calls its block with the composer argument given as a yt1, so the cast probably throws a ClassCastException before shouldExecute is ever reached. gi0 already has a static real helper that unwraps a yt1 and casts anything else. That helper has package access and lives on gi0, so I'm moving the unwrap logic onto yt1 as yt1.real and having gi0.real delegate to it. Every lambda can then reach one shared helper.

The same one-line swap has to happen in every composable lambda that casts its composer argument, not just this file. A plain Composer should pass through untouched. A test should call each branch here with a wrapped composer and with a plain one, and check that the skip decision from (intValue & 3) != 2 and bit 0 comes out the same in both cases.